The two request-body helper extensions on BaseViewModel, createJsonRequest and createJsonRequestBody, each assign the built RequestBody to a typed local variable and then immediately return it. This adds noise. They should return the built body directly, with behaviour left exactly as it is.

Both helpers build a RequestBody with RequestBody.create, using MediaType.parse("application/json"). createJsonRequest fills a JSONObject from the params HashMap and passes json.toString(). createJsonRequestBody passes Gson().toJson(objc). Each stores the result in a local requestBody typed as RequestBody and returns it on the next line. The local adds nothing, because the function's declared return type already states the type and nothing else uses the variable. I will return the create call directly in both places.

I could turn them into expression-bodied functions. In createJsonRequest that doesn't fit neatly because of the loop, and I want both helpers to read the same way. So I keep the block bodies and the Gson comment. The media type, the payload and the return type stay identical, so callers need no changes. No new test is strictly needed. A test that checks the content type and the serialized body string would cover this.